Every server call builds its request from the URL written into the call class, which points at the production API host. That makes it impossible to run the app or its tests against a local or staging server without editing every call's URL. I want to point all requests at another server by setting the system property photoapp.server to a base URL, for example a local address with a port. When it is set, requests should keep their path and query but go to that scheme, host and port. When it is unset or empty, behaviour should not change.

Right now the GET builder and all three POST paths (postNameValuePair, postStringEntity, postAbstractContentBody) turn a string into a URI with a plain new URI call. The string is either serverCall.url or the URL built with the encoded query. Call classes such as UserAddServerCall and UserProfileServerCall hard-code an https URL with the production host. So the host is fixed once per call class and nothing downstream can change it.

Editing each call class, or adding a base-URL field on ServerCall, would touch many files and spread the override everywhere. Every request already passes through these four URI constructions. So I'll add one static helper in the factory, uri(String). It parses the URL, reads System.getProperty("photoapp.server"), and returns the URL unchanged when the property is null or empty. Otherwise it rebuilds the URI from the base's scheme and raw authority plus the original raw path and, if present, "?" and the raw query. A system property needs no app wiring and is easy to set from a test JVM. Each new URI(...) at the four sites then becomes uri(...). I also need the URISyntaxException import, since the helper declares it.

Edge cases. I use the raw path and raw query so that values URL-encoded by the GET builder are not decoded and then re-encoded. A fragment in the original is dropped, which probably never matters for API calls. Any path on the base URL is ignored, because only scheme and authority are kept; the javadoc should say so. A malformed property value throws URISyntaxException before anything is sent, the same way a bad call URL already does. If the original URL has no path, getRawPath is empty rather than null, so concatenation is fine.

A test should cover four things. With the property unset, uri returns a URI equal to the input. With the property set to a base URL with a port, the result has that scheme, host and port and keeps the original path and encoded query byte for byte. An empty string behaves like unset. A URL without a query gets no trailing "?".